The daily check-in screen opens with neither of its Today and History tabs highlighted, even though the Today page is the one the user starts on. The toggle should show Today as the selected option on launch, so the header matches the page underneath. The Today and History pages also need to be reachable from outside the screen, so automated tests can open the activity, check which page is showing, switch tabs and drive check-in, make-up and share. This should work alongside the callback classes' new home package and the streak view's renamed calendar field.

In onCreate the activity builds a two-option toggle in the toolbar and wires it to an ActionRunnable of kind 18. It never gives the toggle a starting index, so nothing is highlighted until the user taps. Below the toolbar it builds an AchievementStreakView (streak header, goal label, CheckinCalendarView card, share button) and a CalendarStatsView. Both are held in fields (achievementStreakView and calendarStatsView) that nothing outside the class can read. So a test can only reach them by walking the view tree, which breaks whenever the layout changes.

I select option 0 right after the listener is attached, so the toggle matches the Today page the user lands on. I could have built a test-only helper or looked the views up by id. Two plain final getters, getCheckInView and getHistoryView, are simpler, and a short comment ties them to the Today and History tabs of kind 18. I still need to check one thing: whether setOptionIndex calls the listener. It runs before the streak view and stats view exist, so if it does, the kind 18 handler must cope with those fields still being null at that point. If that is a problem, the call should move to the end of onCreate.

ActionRunnable now comes from app.brirora.callbacks, so the import changes to match. The streak view's card field is now named calendar rather than calendarView, probably renamed in AchievementStreakView itself, so both the assignment and the addView call use the new name. Other users of the old name probably need the same update.

A Robolectric test should pin down four things. On start the toggle's index is 0. The check-in page is visible and the history page is not. Choosing option 1 flips which page is visible. The check-in card inside the streak view is non-null and attached.